The clean-memory activity carries a lot of small clutter that makes it harder to read and maintain. It has single-use temporary variables, a redundant int cast around a comparator result that is already an int, and view casts on findViewById results that no longer need them. It also concatenates an empty string onto text that is already a String, and reads the process name twice where one read is enough. I want this tidied so the code says what it does more directly, with no change in behaviour. That covers notification tracking, sorting, the wave animation, list binding and starting the service.

The activity works, but several spots add noise and add nothing. trackNotificationClick stores the intent extra in a local called extraSouce only to compare it with 11 once. animateWave reads the wave controller's current level into f2 and then passes it straight to setStartLevel. The cleanup path builds intent1 just to hand it to startService. The layout-animation builder assigns controller and returns it on the next line. Each of these temporaries is used exactly once, so I can inline them. Evaluation order and side effects stay the same, because each expression still runs once, at the same point.

The process comparator wraps its whole ternary in an (int) cast. The comment above it explains that the comparator compares by sign so that far-apart long sizes cannot wrap. That intent already holds, because the ternary only yields the int literals -1, 1 or 0. The long subtraction sits inside the conditions, never in the result, so the cast converts an int to an int. Removing it makes the sign-based logic easier to see. The order stays the same, with larger sizes first. I'll leave the subtraction-in-condition form as it is. Switching to a dedicated long comparison helper is a reasonable option, but here I only want to remove dead syntax.

In the adapter's getView, the four findViewById results are cast to ImageView, TextView and CheckBox. These casts are probably redundant under a generic findViewById, as long as the project compiles against an API or support library where that method is generic. I should confirm the compile SDK before dropping them, because on an older target the build would fail.

The name binding reads processInfo.getAppName() again inside the substring branch, even though appName already holds it. I'll use appName throughout and pass the ternary directly to setText. Names longer than 16 characters still get cut to their first 16 characters. Names of exactly 16 or fewer go through untouched, and the existing comment still describes this. If getAppName() could return null, both versions would throw at length(), so this change makes that no worse. The size text prepends "" to Formatter.formatFileSize, which already returns a String. Dropping the concatenation shows the same text.

Nothing else in the file needs to change with this. No signatures change, and DisplayNoticeService is started the same way. The ProcessViewHolder fields keep their types, so the assignments without casts should type-check against them. The comments about the default extra value, the comparator's overflow reasoning, the wave start level and the 250 ms row delay all still apply to the simplified code. I'll keep them as they are.

Since this change should not alter behaviour, tests should pin down what I claim stays the same. An intent with long_dispaly_notication_cl set to 11 should send the tracking event, and one without the extra, or with a different value, should not. The comparator should sort sizes in descending order, including pairs whose difference exceeds the int range, and it should return 0 for equal sizes. The list row should show a 16-character truncation for longer names and the full name otherwise. It should also show the formatted size text exactly as formatFileSize produces it.